The compare screens, and several helper classes around them, call dialog and fragment methods through unclear short names such as n2, Y1, t0, y and A, and type dialogs as m_2. The code is hard to read and easy to misuse. Dialog showing, dismissing and context lookups should use the standard AndroidX names so the code is readable and maintainable. Behavior should not change.

In this activity, the plan picker, the model picker and the list dialog are shown with n2(t0(), tag). The ModelPickerDialog click listener's onSelected takes an androidx.fragment.app.m_2 and closes it with Y1(). The same pattern appears in ActCompareSpec, ActCompareTotal, ModelSelectHandler, DalmelinResponseHandler, ReloadCallback, FormPdfBuilder and SpecClickListener. ItemClickHandler also uses fragment.A() and fragment.y(). From how they are used, these names probably map to DialogFragment.show, dismiss, getSupportFragmentManager, getContext and getChildFragmentManager. In ItemClickHandler, y() is used as a fragment manager from inside a fragment, so the child manager is probably the right match there. I'll still confirm each mapping against the AndroidX signatures before swapping. A mismatch, such as treating A() as getActivity, would change what the toasts receive.

I am renaming at the call sites and typing the dialogs as DialogFragment. I am not adding wrapper helpers, because the standard API is what every reader expects. The listener interfaces, ModelPickerDialog.ClickListener and PermissionResultCallback, are declared elsewhere. Their parameter types have to move to DialogFragment in the same step or the overrides stop compiling. Other callers probably need the same treatment, so I'll search the project for the remaining n2 and Y1 uses. The ordering comment in onSelected stays true: clearSelection still runs before the carriers are assigned. A test should check that picking a model closes the dialog and opens the plan picker for the same group index.